The integration check utility calls getPackageInfo with bare numbers: 1 in the two places that read the app's declared activities, and 4096 in the place that reads requested permissions. Someone reading the code has to know or look up what those numbers mean. Two of the calls carry comments explaining them, and the launch-mode check has no comment at all. The flags should be readable where they are used, in line with the wider cleanup that swaps magic numbers for named Android constants across the SDK. Behaviour must stay exactly the same.

Right now three methods in YQFMCheckUtils ask the PackageManager for package info using literal flags. The activity check and the launch-mode check pass 1 and then read packageInfo.activities. The permission check passes 4096 and reads requestedPermissions. Comments above two of these calls explain that 1 is GET_ACTIVITIES and 4096 is GET_PERMISSIONS. The launch-mode call has no such comment, so it is the hardest to understand. If a future edit got one of these numbers wrong, the array would quietly come back unfilled, and nothing in the code would make that obvious.

I'll use PackageManager.GET_ACTIVITIES and PackageManager.GET_PERMISSIONS directly, since they hold the same values. Once the name is at the call site, the explanatory comments only repeat it, so I'll drop them. This is the same thing the rest of the SDK is doing: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Color.TRANSPARENT and Build.VERSION_CODES names replace literals in other classes. I'm sticking to the framework's own names and not adding local constants, because a local constant would just be another number to check. PackageManager has to be imported in this file. The file already uses PackageInfo and ActivityInfo, but I still need to check whether the import is there.

Since the values are identical, nothing changes at runtime. Any existing handling of null arrays or NameNotFoundException stays as it is. A test should confirm that all three checks still get filled arrays: activities for the activity and launch-mode checks, and requestedPermissions for the permission check. It should also confirm they report the same results on a correctly configured app as they do today.